Several local names in SwitchingDelegate are terse or meaningless and make the code hard to follow: the Boolean constructor parameter `z`, the `cf` and `tmf` locals in `createSslSocketFactory`, and the settings-cache stream called `t`. Related code elsewhere has the same habit, such as a `boolean z` parameter and `e3` exception variables. I want these renamed to names that say what they hold, with no change in behaviour. Clear names make the certificate-loading and settings-cache paths easier to review and less likely to be misread.

The class holds a `type` tag and a `target`, and it has several constructors. One takes a Boolean named `z` and wraps it in an `AtomicBoolean` with type 11. `createSslSocketFactory` opens a raw resource and loads a certificate through a `CertificateFactory` called `cf`. It puts the certificate into an empty keystore, builds a `TrustManagerFactory` called `tmf`, and initialises a TLS `SSLContext` with `tmf.trustManagers`. The settings-cache reader declares `var t: FileInputStream?` before the try, so that the finally block can pass it to `K1.g_2.b` on every path. On the missing-file early return it is still null at that point.

Nothing here is broken. The problem is readability. One-letter and abbreviated names hide what each value is. That matters most in the cache reader, where the comment explains why the stream is declared outside the try, yet the variable's name gives no hint of it. I will use `value`, `certificateFactory`, `trustManagerFactory` and `stream`. They are plain descriptive names, and the neighbouring locals (`certificate`, `keyStore`, `sslContext`, `settingsFile`) already read that way. I am only renaming. I will not restructure anything, for example turning the stream handling into `use {}`, because that would change how closing errors are reported through `K1.g_2.b` and would make this more than a naming cleanup.

The edge cases are about scope. Every rename must cover each use of the name: the declaration, the assignment, the `K1.g_2.i` read and the finally call for `stream`, and the `init` and `trustManagers` uses for `trustManagerFactory`. The stream's nullable declaration has to stay outside the try. The `value` rename on the constructor could matter if any Kotlin caller uses a named argument `z =`. I should search for that, although I probably won't find one. The companion Java class gets the same cleanup: `allMenusAreClosing` for the dismiss flag, and `e` in place of `e3` in the two catch blocks around `TaskAwaiter.await`. The log messages and the null throwable in the timeout log stay exactly as they are.

Since behaviour must not change, no new test is needed beyond a clean build and the existing suite. If I add one, it should check that a missing settings file still returns null and that a present file is parsed into a `JSONObject`. A second check would be that the Boolean constructor still stores an `AtomicBoolean` holding the given value under type 11.